When loading the next page of camera photos fails, the page counter has already moved forward. The next "load more" then asks for the page after the one that failed, so that page's photos never appear. Retrying after a failure should fetch the same page again.

In the paging method, a start sets currentPage to 1 and a load-more does currentPage++ before the coroutine runs. The request then uses currentPage, and only after await() returns are currentPage and pageCount overwritten from the response. If the call throws, the exception handler takes over and the overwrite never happens. The counter stays one ahead, and the next load-more skips a page. A start that fails also leaves currentPage at 1 instead of its earlier value.

I'll work out the target page in a local value, either 1 or currentPage + 1. I'll pass that value to files(FileType.PICTURE, page) and leave the fields alone until the server replies. The server's currentPage and pageCount still replace both counters, and hasNextPage still reads them. Rolling the counter back inside the exception handler would also work, but it splits the state logic across two places. A test should make a load-more call fail and check that the retry asks for the same page number. It should also check that a successful reply sets currentPage from the response.